On the very first launch, the splash screen marks the app as set up before the mobile-series import from the bundled spreadsheet has even run. If the app is killed or the import fails partway, later launches skip the import and the table stays empty or partial. After the first-run import, pressing Back from MainActivity returns to the splash screen. Lookups of a series number against the spreadsheet also miss numeric cells, which read as "9876.0" and never equal "9876". The import should re-run until it completes, the splash should close once MainActivity opens, and numeric series should match.

Today `onCreate` checks `isFirstTime` and, when it is false, commits it as true before starting `LoadMobileListAsyncTask`. The flag therefore says the import started, not that it finished. A process killed mid-import, or an exception thrown inside the loop, leaves later launches believing the data is there. I will stop writing the flag in `onCreate` and commit it inside the task, inside the `try`, right after the loop that calls `tbInfo.insertEntry` for each row. Any exception then skips the commit and the next launch imports again. Rows already inserted stay behind, so a re-run probably inserts some rows a second time. I need to check whether `insertEntry` or the table tolerates that, or whether the table should be cleared before each import.

In `onPostExecute`, MainActivity is started but the splash is never finished, so it stays on the back stack. I will call `finish()` after `startActivity`. The existing guarded dialog dismissal afterwards should be unaffected, because its catch already covers a detached window.

The spreadsheet lookup compares `myRow.getCell(0).toString()` with the requested number. For numeric cells that text is "9876.0". I will format it with `DecimalFormat("0")` on `Double.parseDouble` of the cell text, probably matching what the import does, and store that formatted value in `info.seriesNo`. A non-numeric cell would now throw from `parseDouble`, so I need to check how the surrounding code handles that.

A test should simulate a first launch whose task never runs, then launch again with the task running. It should assert that a known series such as "9810" resolves to its company and that MainActivity is the next started activity.